The personal trips presenter is written against a reactive type and operators whose names (`d_2`, `K`, `o`, `l`, `H`) are unclear. It no longer lines up with the user and trip services, which now hand back standard RxJava `Observable`s. It also no longer matches the lifecycle subscription helper.

The presenter should work directly with those services and keep its current behaviour:

- show the username, which can be absent when nobody is signed in;
- debounce updates to the current user's image;
- fetch other users only when an authorization is available;
- set the current trip, then resolve its trip-user id.

Until then, the trips screen can't be built or reasoned about.

Today the presenter has three jobs that use those operators:
- It maps the startup user lookup to a username with `K`.
- It debounces `monitorUserAsync` with `o(200, MILLISECONDS)`.
- It chains `setCurrentTripId` into a trip-user lookup with `l`, using `d_2.H` to wrap a known or null id.

The service interfaces return `rx.Observable`. `monitorUserAsync` starts out emitting null and `appStartupOnlyFindLoggedInAsync` yields `just(null)` when no session exists. So the username stream is nullable, and declaring it as a non-null `String` stream is wrong. I'll type it `Observable<String?>` and use `map`. `debounce` replaces `o`, keeping the 200 ms window, and `filterOutNulls` stays ahead of it so the initial null never reaches the image callback.

For the trip chain I use `concatMap` rather than `flatMap` so results stay in emission order, and `Observable.just` for both the passed-through `tripUserId` and the null fallback. The `when` order stays as it is: a caller-supplied id wins, then a lookup if `userId` is known, otherwise null.

The lifecycle helper now names its callback `onNext`, not `onSuccess`, so `loadUsers` has to follow. The base presenter appears to expose the authorization as a property, so `getUserAuthorization()` becomes `userAuthorization`. That base class still needs a look to confirm.

I also need to check that `observeOnMainThread`, `filterOutNulls` and `takeIfNotNull` are defined for `rx.Observable`.

Tests should pin down four things:
- The username emits null with no stored session.
- `loadUsers` makes no service call without an authorization.
- A supplied `tripUserId` reaches the interactor unchanged, with no lookup.
- Rapid user updates collapse to a single image callback.